The model classes, UserProfile among them, are hard to read and maintain. They reference helpers with unclear names: the JSON field-name annotation is written as b_2 from a9, and equality checks go through l0_2.c from p1. Nobody reading the code can tell which library these come from or what they do. The classes should use the well-known Gson annotation and the standard Kotlin intrinsics for null-safe equality. This should be done consistently across the models package, with no change to serialized names or equality behavior.

Right now UserProfile tags its eight final fields with @b_2 and the JSON keys "email", "name", "picture", "sub", "auth_provider", "aud", "exp" and "iat". Its equals method compares the six String fields through l0_2.c and the two int fields with !=. The names b_2 and l0_2.c are unclear. From how they are used, b_2 is the field-name annotation that Gson's SerializedName normally provides. l0_2.c works as a null-tolerant equality check, the role Intrinsics.areEqual fills. TranscriptOwner, BodyFilter, BodyIds, BodyFilterId, TranscriptWord, BodyUpdateTitle, TranscriptShareInfo and TranscriptMeta all use the same pair, so I'm changing them all together.

I'm swapping in direct references to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'm not replacing the equality calls with java.util.Objects.equals, because Intrinsics is already on the classpath through the kotlin.Metadata usage, and staying with it keeps the null semantics unchanged. Every JSON key string stays exactly as it is. Otherwise Gson would bind differently, and avatarUrl would stop mapping from "picture", subject from "sub", and so on. Where l0_2.h does constructor null checks, it maps to Intrinsics.checkNotNullParameter with the same parameter-name message. TranscriptOwner.toString also drops its unclear builder helper in favor of new StringBuilder. The rest of the project probably still references a9.b_2 and p1.l0_2, so those files need a look.

A test should deserialize a sample JSON into UserProfile and check every field, paying particular attention to the renamed ones. It should also check that two profiles built from the same data are equal, and that a difference in any single field, including a null versus non-null String, breaks equality.